MutableCreationExtras and the related view-model and saved-state classes call their null checks and helper types through cryptic names such as `s1.k_2.e`, `k_2.a`, `r1.l_2` and `g_2`. Nobody can tell what these do without tracing them. Reading, reviewing and maintaining these classes should need no guesswork. They should use the standard Kotlin runtime helpers by their real names, with unchanged behaviour.

Right now MutableCreationExtras checks its constructor argument and the `key` in `get` and `set` with `k_2.e(value, "name")`. That looks like the standard non-null parameter check, and I think `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides it. So I'll swap the import and each call and keep the same parameter-name strings, so any failure message still names the same argument. The map copy, the lookup and the put logic stay exactly as they are. That keeps the documented one-time copy semantics and the way a null value reads like an absent key.

A partial rename would leave a mix of names, so I'm doing the same mapping across the package. CreationExtras gets `checkNotNullParameter`. ViewModelInitializer and the builder take `Function1`, and the builder takes `KClass`, with `JvmClassMappingKt.getJavaClass` in place of `q1.a_2.a`. The factory uses `Intrinsics.areEqual` and `invoke`. SavedStateRegistryController takes `DefaultConstructorMarker`. Other files that still use `s1`/`r1` need a look too. A test should check that a null `key` still throws and names "key", and that a copy made from initial extras is independent of them.